The permission helper no longer lines up with the permission dialog. It still calls the dialog's camera and microphone prompts, and the "denied, go to settings" prompts, by their old names. Those calls should reach the dialog's current entry points so the project builds again. Users should still see the same prompts before a camera or microphone request and after a permanent denial.

Today PermissionHelper shows a pre-request dialog before asking for camera or microphone access. It calls PermissionDialog.Companion.showCameraDialog or showMicrophoneDialog with a PermissionDialog.Callback whose onConfirm recomputes shouldShowRationale. When the permission is denied for good, it switches on permissionType. CAMERA calls showCameraDeniedDialog(dialogActivity, negativeListener) and MICROPHONE calls showMicrophoneDeniedDialog(dialogActivity). The dialog's companion API has been renamed. JoinMeetingActivity and CallInActivity are moving from show to showCameraSettings, and after the rename these four call sites would no longer resolve either.

I'll point each call at its counterpart and keep the arguments exactly as they are. The camera prompt becomes showCameraPermissionWithListener, the microphone prompt becomes showMicrophonePermission, and the denial prompts become showCameraSettingsDialog and showMicrophoneSettings. I could add old-name aliases to PermissionDialog instead, but that would leave two names for each dialog and hide which ones are current.

Before relying on this, I still need to check that showCameraSettingsDialog really takes the negativeListener. The activities' showCameraSettings takes only an activity, so the two may differ. I also need to confirm that the prompt variants still accept the Callback. The dialogActivity fallback to fragment.getActivity() does not change.

A test should check that onConfirm still leads to the permission request and that the camera denial dialog still triggers negativeListener.